The podcast settings fragment and the screens around it call the support preference and action-bar classes through short, unclear members (a(), f(), c.a(...), fields like a_4 and e). The fragment even copies the library's own screen-swapping and bind-message logic by hand. That code is hard to read, breaks whenever the library's internals move, and may not build against a normal support-library dependency. The settings screen should keep working exactly as it does now: it loads the podcast preferences, shows the chosen play mode as its summary, and updates summaries while it is visible. It should rely only on the library's documented API.

Right now PodcastPreferencesFragment overrides a method named a() instead of the preference-creation callback. It checks a field a_4 for null and throws "This should be called after super.onCreate." if it is. It then inflates a screen through a_4.a(d_3, a_4.b) and swaps it in by hand. If the new screen differs from the old one, it calls l() on the previous screen, stores the new one, and, if the new one is not null, sets a flag b. It also posts message 1 on handler e, but only when c_3 is set and no such message is already queued. After that it looks up "DEFAULT_PLAY_MODE" through a_4.b.b(...). onResume and onSharedPreferenceChanged use a(key), a(CharSequence) and f() for the lookup, the summary and the entry, and the shared preferences come from android.support.v7.preference.c.a(activity).

All of that is the library's internal plumbing, reached through names whose meaning is unclear. The block that swaps the screen, calls l() on the old one and posts the message is really what the library's setPreferenceScreen already does. Keeping a hand-written copy means any change in the library silently breaks this fragment. I want the fragment to override onCreatePreferences(Bundle, String) and get the manager from getPreferenceManager(). It should inflate R.xml.podcast_preferences with inflateFromResource(getContext(), ..., getPreferenceScreen()) and hand the result to setPreferenceScreen. The lookups become findPreference, setSummary and getEntry, and the shared preferences come from PreferenceManager.getDefaultSharedPreferences.

I could tidy the manual swap and keep it, or wrap the internal calls in helpers. Both still depend on internals, so I would rather delete the duplicated logic. The public setter already treats setting the same screen again as unchanged and triggers nothing, which matches the comment I keep. I do keep the null check on the preference manager with the same exception text. I also keep the rule that playModePreference is assigned only after the screen is set, because onResume reads that field and onCreatePreferences has to run first.

Among the edge cases, onSharedPreferenceChanged must still ignore keys that resolve to null or to a non-list preference. The instanceof check covers that with no extra branching. Registering the listener in onResume and unregistering it in onPause stays as it is, so summaries only update while the screen is visible. Both places must use the same default shared preferences, or the unregister would miss.

Other code has to follow. MivorioPreferencesFragment overrides a() with an empty body and needs to override onCreatePreferences instead, or it will no longer compile as an override. PodcastPreferences reads the play mode through c.a(context) and drives the action bar with a(), b(), c(false) and a(int). Those become getDefaultSharedPreferences, show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(options_menu_preferences). The build probably needs a look too, to make sure the support preference library is a real dependency, and so does anything else in the project that still calls these short names.

A test should start the preferences screen and check that the "DEFAULT_PLAY_MODE" preference is found. Its summary after resume should equal its current entry. Writing a new value to the default shared preferences while the screen is resumed should update that summary, and a write after pause should not. It is also worth checking that PodcastPreferences.getPlayMode still returns STREAM when nothing is stored and returns the stored mode otherwise.